The shared toast helper on the base activity carries the misspelled name `shoTost`, and every screen that shows a message calls it that way. This makes the helper hard to find and easy to mistype. It should carry the correctly spelled name, and every caller should use it, with the messages shown unchanged.

`BaseTwoActivity` declares a protected `shoTost(String msg)` that just calls `Toasty.normal(mContext, msg).show()`. Subclasses call it for validation prompts and server messages. In OpenCardActivity that means the "请选择次卡" prompt, shown when both `cardbean` and `chuzhi` are null, and the `resultHead.getMsg()` toast in the two success branches before the `RefreshEvent` post and `finish()`. The helper works fine; only the name is wrong. I rename it in place to `showToast`. I don't keep a deprecated alias, because it is protected and only subclasses or classes in the same package can call it.

Because the old name goes away, every caller has to change at the same time, or the build breaks. That covers OpenCardActivity, GetCouponActivity, MemberRechargeActivity, AddCardActivity and AddMemberActivity. I still need to search the project for any remaining `shoTost` references. Behaviour stays the same, so compiling cleanly is the real check. A test could confirm that a failed validation still shows one toast with the same text.